In the profile screen, the field that decides whether the edit buttons appear is named as if true means "show", but true actually hides them: the camera/name edit buttons are set to GONE and the avatar is disabled. The existing comment even has to explain the inversion. Please make the naming match the behaviour so future readers don't flip the logic by mistake. Runtime behaviour must stay exactly as it is.

Right now the Boolean field showEditControls defaults to true. It is overwritten by the "Fromwhere" intent extra when that extra is present. When it is true, onCreate sets editImageButton and editNameButton to GONE and disables avatarImage. So the name says the opposite of what the value does. The comment above the extra handling already warns that a true "Fromwhere" hides the buttons and that, without the extra, the controls stay hidden by default. That warning is only needed because of the misleading name.

I could invert the field's value and keep a "show" name. That would mean negating the extra and the default, and it risks changing behaviour. Renaming the field to hideEditControls and leaving the default, the extra read and the if-check untouched keeps semantics identical. I'll also update the comment to reference the new name. Other uses of the field elsewhere in this activity probably exist and still need a look so they get the rename too. A test should pin down three cases: with no extra, the edit buttons are GONE and the avatar is disabled; with "Fromwhere" true, the same; with "Fromwhere" false, the controls are not hidden by this branch.